Install paths are fetched everywhere with a bare integer such as getInstallPath(0), (1) or (2). The reader cannot tell which of the user-chosen path, the actual install path or the previous install path is meant. In SonicSummaryPanel this decides which directory is checked for free space, shown in the summary, or used to find the start page and config.log. The selector values should have readable names so that every call site shows its intent, and no behaviour should change.

SonicSummaryPanel calls getInstallPath(0) in two places. One is the free-space check that walks up to the nearest existing ancestor. The other is the "will be installed to" summary line. It calls getInstallPath(1) in two places: to build the start page path for the browser after install, and in the config.log hint when configuration fails. The same bare numbers appear in the upgrade and configuration actions, which also use 2 for the previous install's container.xml, ds.xml, store and log. Nothing in the code says what 0, 1 or 2 mean, and a wrong digit would still compile and pick the wrong directory without any error.

I plan to give the three selectors named constants in Statics: INSTALL_PATH_USER, INSTALL_PATH_ACTUAL and INSTALL_PATH_PREVIOUS. Each call site then uses the name. Statics already holds shared values like RELEASE_NAME and START_PAGE, so that is the natural place for them. An enum or separate accessor methods would be clearer still, but either would change the signature of getInstallPath for every caller. Constants keep the int parameter and leave the behaviour exactly as it is. The constants must keep the values 0, 1 and 2, or the user-path, actual-path and previous-path lookups would quietly return different directories.

Each call site across the wizard beans and panels can switch over separately. I still need to search the rest of the project for remaining literal calls. A small test should assert the constant values, and it should check that getInstallPath returns the same result for each constant as it does for its old literal.